The switching provider in SwitchingProvider3 currently builds the original WatchBreakController for the watch-break binding. It should supply the new controller implementation instead, so that the break feature runs on the updated behaviour. Every dependency must still be passed in the same order.

In this branch, the provider pulls a long list of dependencies from the registry, ending with experimentFlags cast to ExperimentFlags2. It hands all of them positionally to the WatchBreakController constructor. The binding now needs to produce the replacement controller, WatchBreakController2, which lives elsewhere and probably takes the same parameter list. I only swap the constructed type and keep the argument order exactly as it is. Building a separate adapter or changing what the binding is declared to return would bring in more code than a one-word swap needs.

The risk is the one the comment in this branch already flags. Neighbouring arguments share a type, such as the two ConfigHolder values and the many bsja ones, so a signature that differs in order would still compile. I still need to check the new class's constructor parameter by parameter against this call. I also need to check that it satisfies whatever type this provider's consumers expect. A test should confirm that the provider returns the new controller type and that the paired same-typed arguments, for example configHolder and configStore, land in their intended fields.